In the success path of the password-transfer dialog, the local variables that hold the main activity and the device list fragment have misleading names. They should be renamed to say what they hold, so the refresh-and-finish step is easier to follow and maintain. Behavior must not change.

In the success branch, the code asks AppManager for the registered MainActivity and casts it to BaseActivity. It then gets the fragment tagged "left" from that activity's support fragment manager, casts it to DeviceListFragment, and calls notifyData before finishing the hosting context as an Activity. The locals are named activityByClass and permItemFragment1. The first describes how the value was found, not what it is. The second suggests a permission item fragment when the object is the device list. The comment above already says what is expected, so the names should match it: mainActivity and deviceListFragment.

This is a rename only. The casts, the lookup by tag and the call order stay the same. So do the current assumptions: a null activity or a missing "left" fragment would still fail as before, and I am not changing that here. The names are local, so nothing else in the file has to change. No new test is needed beyond the existing flow still refreshing the list and closing the screen.